When adding a diary entry, choosing the fifth weather option in the weather dialog changes the icon to the cloudy-sky image but does not change the weather value sent to the server. The entry is saved with whatever weather was picked before. That option should send its own weather code, so the saved entry matches what the user selected and sees.

Right now `onClickWeather` in `AddSGActivity` switches on the dialog index. The other cases set the `weather` field and load a matching icon into `iv_weather`. Case 5 only loads `icon_sg_diary_cloudy_sky`. It never assigns `weather`, so the earlier value stays and gets submitted. The comment above the switch even says index 5 keeps the previous code, which reads as a bug written down as intent. The fix is to give case 5 a code like the other cases. I'm assigning `weather = 3` and cutting the comment back to just the mapping. I haven't confirmed from the hunk that 3 is the server's cloudy-sky code or that no other case already uses 3, so I need to check both against the server's weather list and the other cases.

Other places that map `weather` back to an icon, such as an edit or detail screen, probably need to know about 3 as well, so I'll look at them. A test should pick index 5 after some other option and assert that `weather` is 3, not the earlier value. It should also check that the other indices still map the way they did.